SimulationKRI still lives in the var3 core kri package, while the other model types that the simulation and VaR code depends on already sit under the midtier model packages. It should move there too, so that midtier-side code can use it without depending on the core, and every existing caller should keep compiling.

This class imports SimulationKRI from com.ralnoro.oprisk.var3.core.kri, next to imports of midtier types such as CrossClassificationModel. SimulationKRI is being relocated to com.ralnoro.oprisk.var.midtier.model.kri, following the same path that AmountValue, StructureValue and the var enums are taking alongside it. Once the class leaves the core package, this import breaks. The fix is to point the import at the new package. The class name and API stay the same, so nothing else in this file needs to change.

I could leave a deprecated subclass or a forwarding type in the old package, but that would keep the core-to-midtier coupling alive and create two types that look the same. Updating every importer is cleaner. That covers the renderer, the SQL and insurance code, the VaR classes, and other files that probably still need a look. The test that matters is the full build: any leftover import of var3.core.kri.SimulationKRI should fail to compile. The sibling kri types, such as ModelKRI, KeyRiskVariable and KeyRiskIndicators, stay in the core package for now.